The comments in the generated provider factories refer to a null check as "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Anyone reading these factories meets a method name that does not match what runs. The comments should name the real method so they describe the code correctly.

In the OkHttp client factory, the static provide method passes the four interceptors and the authenticator to instance.provideOkHttpClient. It wraps the result in Preconditions.checkNotNullFromProvides and returns that. The comment above the call says the result goes through "Preconditions.e". That name appears nowhere in the call, so the comment points a reader to a method they cannot find. The widgets factories have the same mismatch: they say Preconditions.e turns a null into an exception, while the code calls checkNotNullFromProvides.

The fix only touches comments. I replace "Preconditions.e" with the real method name and keep what each comment says about null handling. I leave the calls and signatures alone, because the code is already right and only the text is wrong. In the widgets factories, the longer name pushes the line past its width, so I rewrap those comments. Behavior does not change, so no test needs to pin anything. The remaining step is to search the project for other comments that still say "Preconditions.e".